Italian and French log messages lose their apostrophes. For example, "dell'oggetto" loses its quote, and the text that follows can be left unformatted. Localized messages should come out exactly as written. The unit test for the localized log message should also cover Italian, as it already does for French and English.

The Italian and French message bundles write elisions with a single apostrophe. Those strings are probably formatted through MessageFormat, where a single quote opens a quoted section. So "dell'oggetto {1}" drops the apostrophe and can leave the placeholders after it unsubstituted. The fix that matches how the strings are consumed is to double each apostrophe in the message patterns. Rewriting them with a typographic apostrophe would also work, but it changes the translations, and pre-escaping at lookup would break any patterns that quote on purpose. I'm doubling them in both bundles, and I'll check the other locale bundles for the same issue. The pt_BR CLASS_NAME uses a hyphen that doesn't match the class name, so I'm correcting it as well.

In FFDCUtilTest, I add an Italian case for ERR_NULL_PARM between the French and English checks. It sets Locale.ITALIAN and asserts that the full text comes out with the accented "propriet\u00e0", a single apostrophe in "dell'oggetto", and both arguments substituted.